Several methods in the GPG engine class use local variable names that say nothing about what they hold: numbered flags such as "success1", "success2" and "success2b", and "endIndex2" for what is really the position of an opening parenthesis. This appears in the import-summary parsing, in the .gnupg directory permission check and in the chmod helper. Readers must trace each variable back to where it is set to know what it means. These locals should be renamed to say what they represent, with no change in behaviour, so the permission and parsing logic can be read at a glance.

There are three places with the problem. The import-output parsing has three nearly identical blocks that fill processedKeys, importedKeys and unchangedKeys. In each one, a value is cut from leftString at endIndex, and then cut again at the first "(" before Integer.parseInt is called. That second index is named endIndex2. This suggests it is a second end marker of the same kind, when it is really the position of a parenthesis. I'll call it parenIndex in all three blocks so they stay identical to one another.

checkGnupgDirPermissions is harder to follow. It uses success1 for "the directory is executable, or chmod on it worked". It uses success2b as a running flag that goes false if any entry from listFiles is not executable, and then takes the result of a single chmodPath on the glob. It uses success2 as the final verdict for the files, set to true when the listing is null or empty. I'll rename these to dirOk, allFilesOk and filesOk. With those names, the closing check reads as "directory and files are both fine". The comment about sh expanding the glob and skipping dot-files stays, because it still describes that branch correctly. allFilesOk ends up holding the chmod result instead of the scan result. That fits the name, because after a successful chmod the files are meant to be fine.

In chmodPath, success1 and success2 are not about success in general. They record whether stdout and whether stderr gave nothing back. Each is true only when readStdoutUpTo or readStderrUpTo, called with -1 and 500, returns null. Any output, or a TimeoutException, makes it false. The existing comment already explains this in terms of silence, so stdoutSilent and stderrSilent match the comment. The outer success variable keeps its name because it really is the overall result.

The code also hints at a bigger cleanup. The three parenthesis-stripping blocks are copies of each other and could become one helper. The success2b/success2 pair could be folded into one variable, and chmodPath's if/else assignments could become direct boolean expressions. I'm not doing any of that here. The goal is a rename that keeps behaviour the same and is easy to review line by line. Changing control flow or pulling out methods at the same time would make it harder to confirm that nothing changed. Those changes can follow separately if wanted.

There are few edge cases for a rename, but I still need to check them. Each new name must not shadow or collide with another local in the same scope. endIndex, leftString and value stay in scope next to parenIndex, so I'll confirm nothing else in those methods already uses any of the new names. The final modifiers stay where they were: dirOk and filesOk stay final, and allFilesOk, stdoutSilent and stderrSilent stay non-final because they are reassigned. All of these are method locals, so no code outside these methods can refer to them and nothing else needs to change.

Since behaviour should not change, tests should pin down the current results, not the names. For the import parsing, that means a summary line with a parenthesised part after the number and one without, checking that processedKeys, importedKeys and unchangedKeys parse the same as before. For chmodPath, a shell that prints nothing on either stream should give true, and output on either stream, or a timeout, should give false. For checkGnupgDirPermissions, a directory that is already executable with an empty listing should pass. A directory with one non-executable entry should lead to exactly one chmod call on the glob, with the result taken from that call.